The generated binding crashes when the theme's secondary colour is missing or malformed. Color.parseColor gets handed a null or unparseable string and throws. When that happens the labels should keep whatever colour they already have, and the screen should render normally instead of failing.

In executeBindings, when dirtyFlagsPartCheck (dirtyFlags masked with 0x3) is non-zero, the code reads modelSecondaryColor from the ThemeConfig model. It passes that straight to android.graphics.Color.parseColor, and the result goes into viewColor. The comment next to it already says an unknown format throws IllegalArgumentException. A null string probably fails as well. Nothing catches either case, so a bad theme value takes down the binding pass.

I'll leave the recolouring block alone and only guard the parse. If modelSecondaryColor is null, or parseColor throws IllegalArgumentException, I set dirtyFlagsPartCheck to 0. The later `if (dirtyFlagsPartCheck != 0)` block then skips the labels, and they keep their current colour. I'm not applying a fallback like 0 (which would be transparent) because that would make the text vanish. Label1 is already excluded and stays that way. The comment on the mask should also say that recolouring only happens when the colour parses.

Tests should cover three model values: a valid "#RRGGBB", a null, and a garbage string. The valid colour should still recolour the labels. The null and garbage values should not throw, and the labels should keep the colours they had before.